Theme colors are read through several inconsistent paths on ThemeManager, such as getInstance() fields, getCurrentColors(), and getColors() with mismatched field names like accent. Every caller should read from one colors object under one naming scheme, so themes stay consistent and the code compiles.

In this web view class, two places read the accent color as ThemeManager.getColors().accent: the default value of tintColor, and the fallback in setTintColor. That fallback applies when ColorUtils.isLightColor says the tint is light. The colors object now names this field accentColor, and other callers are moving to getColors().accentColor too, including MarkListView, NavBarView and SearchEngineNavView. So the short field name no longer matches. The fix is a straight rename at both spots, with no change in behavior. The light-tint fallback still swaps in the accent color, and a dark tint is still passed through to setColorSchemeColors unchanged.

I keep the getColors() lookup and don't cache the color, so the field keeps its initializer timing. Other files move their own fields in the same pass. Some of those pick different color names, like secondaryColor and dividerColor. Those choices belong to those files, not this one. Any remaining references to the old field names elsewhere probably still need a look. A build is the main check here. A light tint should still fall back to the accent color.